The ViewPager-hosting base fragment still relies on a helper from the old gundamx runtime just to obtain a unique view id for its pager. That runtime is being dropped from this module. The fragment should get its id without that dependency, so the class builds once the runtime is gone.

Today the view-creating method builds a fresh ViewPager and gives it an id from IdGenerator2.generateViewId(). The code comment explains why: FragmentStatePagerAdapter refuses a container that has no id. That helper lives under com.gundamx.arch.base.framework.runtime. The neighbouring BaseFragment is moving off that runtime too, losing Environment2, ForegroundManager, NotificationListener and the rest. So this import is one more tie to a package that is going away.

The obvious replacement is the platform's View.generateViewId(), which hands out ids that do not clash with aapt-generated ones. I'm not writing a local counter or keeping a copy of the old helper. The generated id only needs to be non-zero and unique within the hierarchy, which that call gives us. The fix is to drop the gundamx import and make the call. View probably needs an import in this file, so I'll check that. A test should check that the pager returned by the creation method has an id other than View.NO_ID, and that the adapter attaches without complaint.